The mail login test doesn't exercise the mail login where the app actually uses it. It wraps MailAuthFragment in a throwaway host fragment that only records the token. It also reads the error messages straight off the Compose snackbar state, not from anything a user would see. So the test can pass even if the real parent mail link screen fails to pass the token on, or if no message ever appears on screen. The test should open the parent's mail link screen in the running app, drive the login there, check the token that reaches that screen, and check the messages the user sees.

Today MailLoginTest defines a nested Host fragment that inflates activity_main and implements MailAuthTokenListener by storing the token in a field. The open helper puts Host into the activity's fragmentContainer, then nests a fresh MailAuthFragment inside it and returns it. Messages are read from login.getSnackbarHost().getCurrentSnackbarData(), which is Compose's SnackbarHostState. Both tests then assert on host.token: one per account, and one expecting null after the bad-input cases.

This setup proves that the fragment calls some parent listener, but nothing about the real screen. LinkParentMailFragment is the production host. It has its own child container, R.id.container, and its own view model, which should receive the token. The snackbar read is also one step removed from the UI, because a message can sit in SnackbarHostState without ever being rendered. The sibling LinkParentMailTest already has a comment saying its screen's layout couldn't be inflated, and it uses the same kind of host workaround. I'm moving both tests onto the real screen together.

For opening the screen, I'd rather not hand-build the fragment transaction again. I'll add a shared TestSupport.openMailLink(activity, parentId). It sends the Parent state and then a ParentIdTransition through ActivityCommands, idles the main looper, and returns whatever LinkParentMailFragment sits in fragmentContainer. The test then reaches the app's screen the way the app's own navigation does. From that screen I look up the MailAuthFragment by R.id.container in its child fragment manager, and I read the token from screen.getViewModel().getMailAuthToken().getValue(). That means the view model's accessors have to be reachable from Java. I still need to confirm the getter names, and that the value is a String.

For messages, I want the assertion on something visible. MailAuthFragment will add a TextView with id snackbarText and a Button with id snackbarAction below the send button. It will launch a coroutine on its scope that renders snackbarHost into them via showIn from app.flow2. The test's message helper then finds snackbarText and returns its text only while it is VISIBLE, and null otherwise. That relies on showIn hiding the view when nothing is shown, which I should check. The view setup can run again when the view is recreated, so the previous collection job has to be cancelled before a new one starts. Otherwise two collectors would write into stale views. I'll keep that job in a messages field.

On edge cases: the per-account test opens a fresh screen for each mail, both times with parent "parent1". The second open has to produce a new screen whose view model starts with a null token. If the view model were carried over from the first round, the await on a non-null token would pass immediately with the old value, and the assertNotEquals would catch it. The negative test must still end with a null token on the screen's view model after the malformed mail, the wrong code and the named address, so that no failed step hands a token through. The assertions still use the exact strings from ResourceIds.FIRST_MESSAGE and THIRD_MESSAGE through activity.getString.

What the tests should pin down is this. Each account's code, taken from standIn.lastMail, yields a distinct token in the link screen's view model. After the mail step the login state is a LoadRequest carrying that mail. The error messages appear as visible text under the login. Nothing in the Host-based setup needs to survive, and the SnackbarData and Fragment imports go with it.